User chat messages render through the Markdown path, but that path reads the message's `text` field rather than its main body. Because of this, a user bubble can show the wrong or stale text. The bubble should render the message's actual content.

Inside the composable lambda for a user bubble, the recomposition check passes unless `changed & 3` equals 2 and the composer is skipping. It then calls `MarkdownRenderer.toAnnotatedString(message.text, true, composer)`, provides `onPrimary` as the content color, and draws the result with `AnnotatedTextContent`. The renderer is reading `message.text`. Other parts of the message model probably now carry the displayed body in `content`, so `text` is either left over or means something else. I'll switch the argument to `message.content` and keep the `true` flag, the color provision and the lambda wiring as they are.

I'm not renaming or aliasing the field in this file. The other changes probably move the model toward `content`, and mirroring the old name would only keep two sources of truth alive. I still need to check every other reader of `message.text`, such as assistant bubbles, copy actions and previews, so that none of them keeps using the old field. A test should build a message whose `content` holds Markdown and confirm the rendered annotated string comes from that body. An empty `content` should also be checked to make sure it renders an empty bubble without failing.